The telephony state handler on the main activity shows its dialogs through the generic helpers, and the call-unavailable dialog carries a hardcoded id of 61. These dialogs should go through the activity's dialog manager, as the mileage handler's error dialog is being moved to, so that main-screen dialogs are shown and managed the same way.

Today `telephonyStateHandler` hides progress on Error and calls `showErrorDialog` with the `serverError` string. For `CallUnavailableState` it hides progress and calls `showDialog` with a `MessageButtonDialog` built through `Factory.newInstance`, passing `dialogId = 61` and the state's message. The call-intent branch just starts the activity and leaves progress alone. I want both dialogs routed through the manager variants in `app.core`, `showErrorDialogInManager` and `showDialogInManager`, matching the mileage handler. The fragments in this change keep plain `showDialog`, so I'll limit the switch to the `MainActivity` handlers.

I'll also drop the explicit `dialogId = 61`. Other callers build `MessageButtonDialog.Factory.newInstance` with only a message, so the factory probably supplies a default id. I still need to check whether anything looked up or dismissed the dialog by 61. The progress handling and the call-intent branch stay as they are. A test should confirm that Error and CallUnavailable each hide progress and open a manager-shown dialog with the right message, and that CallIntent only starts the intent.